Tile downloads from a server that builds its zip as a stream are not extracted. Such archives leave each entry's size out of the entry header, and the updater expects a real size there, so the tiles never reach the files directory. The updater should extract every tile whether or not the archive states entry sizes up front. Also, when a new tile download starts while an older one is still extracting, the older extraction should stop rather than keep writing outdated tiles. Users should end up with exactly the tiles from the latest download.

Today the completion callback passed to `ur.readUrl` calls `extractTiles`, which runs on the reader's thread and opens the downloaded file with a `ZipInputStream`. For each entry it allocates `new byte[(int) ze.getSize()]` and reads exactly that many bytes. An archive written by `ZipOutputStream`, or by any streaming writer, puts the deflated sizes in a data descriptor after the data rather than in the local header. So `getSize()` returns -1, the allocation gets a negative length and fails, and no tile is written.

The cancellation check has a second problem. `extractTiles` asks `downloadThread.isInterrupted()`, but `downloadThread` is a static field that a newer download overwrites. An old extraction then checks the new thread's interrupt flag, never its own, so it keeps going and can overwrite fresher tiles. The field also isn't volatile, so the reader's thread may not see the update at all. I'll capture `Thread.currentThread()` where the download starts and pass it into `extractTiles`. I'll mark `downloadThread` volatile. The extraction should stop once its own thread is interrupted or once `downloadThread` no longer refers to that captured thread. That identity comparison is what tells an extraction it has been replaced.

For the missing sizes I could switch to `ZipFile`, which takes sizes from the central directory. But that reshapes the whole loop and its error handling around a different API. It is simpler to keep `ZipInputStream` and, only when the size is negative, read the entry into a `ByteArrayOutputStream` until `read` returns -1. Setting `leftToRead` to 0 in that case skips the existing fixed-length loop, so entries with a known size keep the current path unchanged. Reading to the end also makes the stream fill in the entry's size, which probably matters if later code still consults `ze.getSize()`. I still need to check that.

A few edge cases remain. A streamed entry is now buffered fully in memory. That seems fine for tiles but is worth noting. The `(int)` cast for very large sizes is unchanged. An entry that really has zero bytes also takes the known-size path with nothing to read, as before. Where `extractTiles` stops on interruption, any callback bookkeeping after the loop still runs as it does now.

The test should build a zip in memory with `ZipOutputStream` holding one deflated tile entry of a few bytes. It should serve that zip from a local HTTP server, run `TilesUpdater.downloadTiles` against it, and wait until the file appears in the application's files directory with exactly those bytes. That pins down the unknown-size path from end to end.